The analytics helpers for the room control screens (the main room control page and the lights, curtains and air-con pages) build their context map in a local variable called signedInMap. That name is misleading. These screen events have nothing to do with sign-in state. They only carry the hotel code and room number. Anyone reading or copying these methods could easily assume a sign-in payload is involved. The variable should be renamed so it says what it holds. The tracked keys, screen names and values must stay exactly the same, so the analytics data is unaffected.

Each of trackRoomControlPage, trackLightsPage, trackCurtainsPage and trackAirConPage creates a HashMap, puts "e.hotel.hotelcode" and "e.room.roomnumber" into it, and passes it to AnalyticsTracker.trackScreenEvent with a fixed screen name. The local map is named signedInMap in all four. Nothing in these methods touches sign-in state. The name probably came from copying some other tracking method where it did fit. Because it is wrong, a reader can think these events depend on or report login status. The comment in trackLightsPage already explains that the three sub-pages send the same hotel and room pair.

I want to rename the variable to contextData in all four methods, since the map is the event's context data. I also thought about folding the four copies into one private helper that takes the screen name. The duplication makes that tempting, and the comment in trackLightsPage points at it. But that changes structure rather than just meaning, and the request is about the misleading name. A consistent rename keeps the methods easy to compare and leaves the helper idea for a separate decision. Changing the public signatures is out of scope as well.

The edge cases are small. The rename is local to each method, so no caller is affected. The keys, the screen strings "Room:Room Control Page", "Room:Room Control:Lights Page", "Room:Room Control:Curtains Page" and "Room:Room Control:Air Con Page", and the order of the put calls all stay the same. Null hotelCode or roomNo values are still put into the map exactly as before. I'll leave the stray blank lines before the closing braces in trackLightsPage and trackAirConPage alone, so this stays a pure rename. Other tracking classes may reuse the signedInMap name for non-sign-in data, and those still need a look, but I won't touch them here.

A test should check that each method still calls trackScreenEvent with the expected screen name and a map holding exactly the two keys with the given values. Since behaviour doesn't change, any existing tests should pass untouched.